Today configuration cache compatibility is declared in a `compatibility` block nested inside each plugin declaration in `gradlePlugin`. That forces users to reach into each declaration, and it couples the setting to the plugin-development extension. Users want one project-level `compatibility` block that declares configuration cache support for each plugin by name. Publishing should read that block, so the portal still receives declared-supported, declared-unsupported or undeclared for each plugin.

Right now `addFeatureCompatibility` in `PublishTask` gets the `GradlePluginDevelopmentExtension` from the project. It looks up the `PluginDeclaration` by the plugin's name, casts that to `ExtensionAware`, and searches it for a `CompatibilityExtension`. If there is no declaration or no extension, the state is null. Otherwise it reads a single `Boolean` property, `getConfigurationCache()`. The null maps to `FeatureCompatibilityState.UNDECLARED`, true to `DECLARED_SUPPORTED` and false to `DECLARED_UNSUPPORTED`.

The `CompatibilityExtension` is moving to the project itself, and `getConfigurationCache()` becomes a keyed container of `Boolean` properties, one per plugin name. The task then fetches the extension with `getByType`, which throws if it is missing. The compatibility plugin probably always registers it, but I need to check that. I can't use `findByName` here because the container may not yet hold an entry for the plugin. `getting(plugin.getName())` fits better: it gives a provider of that entry's value, and `getOrNull()` on it returns null for a plugin nobody declared. That keeps the UNDECLARED fallback without any declaration lookup. The container type probably needs to be a `NamedDomainObjectContainer` of property holders, or a similar type that supports `getting`; I'll check that when I change the extension.

Some other things have to follow. The extension class changes, and so does the plugin code that currently attaches it to each declaration. The imports of `ExtensionAware`, `GradlePluginDevelopmentExtension` and `PluginDeclaration` become unused, and the doc comment should say the block declares the state "for the plugin". Tests should pin down all three outcomes per plugin name. Two plugins with different values must each map to their own state, and a plugin with no entry must publish as UNDECLARED.